The fragments in the knowledge base, first aid, about, claritine-allergy and pager screens are full of casts that do nothing. Every toolbar-title lookup casts the activity's toolbar to Toolbar before searching it for a child. Every row whose click listener is set or fired is cast to TextView, even though only View methods are called on it. These casts make the code noisy and pull in an import that nothing else needs. I want this cleaned up across these fragments without changing what the screens do, so they are easier to read and maintain.

Right now AllergyListFragment finds the title by calling getActivity().findViewById(R.id.toolbar), casting the result to Toolbar, and then calling findViewById(R.id.toolbar_title) on it. findViewById is declared on View, so casting to Toolbar gains nothing. The Toolbar import exists only to support that cast. The two layouts follow the same pattern. For allergens, it wires eighteen rows, allergen1 through allergen18. For allergy_info, it wires three rows. In both cases it casts each row to TextView before calling setOnClickListener. The later branch that reads HtmlActivity.thirdLevel and calls performClick on the matching row does the same. setOnClickListener and performClick are both View methods, so every one of these casts is redundant.

That is the whole cause. There is no behaviour bug here, only clutter. I'll drop the Toolbar cast and its import, and call setOnClickListener and performClick straight on the result of findViewById. The TextView cast on the title has to stay, because setText is a TextView method. At runtime the only difference is that a failed cast can no longer throw ClassCastException. A wrong id still fails the same way, with a NullPointerException when findViewById returns null. That matches the existing comment that the fragment needs an activity whose layout has R.id.toolbar.

I considered a bigger restructuring, such as an array of allergen ids looped over for both wiring and clicking. The repeated switch on thirdLevel practically invites it. I'm holding off on that. It changes the shape of the code, and the thirdLevel strings "1" to "18" map directly onto the ids, so a rewrite deserves its own careful change. For the same reason I'm keeping the null initialisation of view and the note that only allergens and allergy_info inflate a layout.

The other fragments should get the same treatment so the codebase stays consistent. KnowledgeBaseFragment, AboutFragment and FirstAidFragment drop the Toolbar cast and import in their title lookups. ClaritineAllergyFragment loses the TextView casts on claritine1 to claritine4. It keeps wiring claritine3 and claritine4 with a null listener, which means their performClick does nothing. While I'm there, I'll rename selectAllergenButton to selectPendingItem, since it opens whatever section MainActivity requested rather than choosing an allergen. HtmlPagerFragment's onPageSelected gets the cast removed as well. I'll rename the arg0-style ViewPager callback parameters to position, positionOffset, positionOffsetPixels and state, and fix its doc comment to refer to position.

In KnowledgeBaseFragment's onClick I'll merge the split declaration of the dialog into a single final initialisation. I'll also rename the close ImageView from x to closeButton. Neither change affects the order of requestWindowFeature and setContentView, which must stay in sequence. I still need to check that nothing else in these files uses the Toolbar import before I delete it, or the build breaks.

Tests should confirm that behaviour is unchanged. Opening the allergens layout with each thirdLevel from "1" to "18" should still trigger the click on the matching allergen row. The allergy_info values "1" to "3" should open the what-is, how-to-cure and allergy-types items respectively. The toolbar title should still read allergens or allergy_info_title. For ClaritineAllergyFragment, section "1" or "2" should still navigate, and the section id should still be cleared to null afterwards.